In the store search results, loading more by pulling up never settles: when the next page arrives or the request fails, the load-more footer keeps spinning. The footer should close on success and show a failure state on error, so users can keep scrolling or retry.

When the "com.ralderix.duoroukeappGET_SEARCH_MORE_RESULT" response comes back, the success branch increments preRequsrtPage, calls pullableLayout.refreshFinish(0) and appends the new items to resultList. That ends the pull-down refresh state, but this is a pull-up load, so the footer is probably never told to finish. onError is empty, so a failed load leaves the footer stuck too. The fix is to call loadmoreFinish(0) in the load-more success branch and loadmoreFinish(1) in onError. The same mistake exists in the goods search and system message screens, and they need the same correction.

I keep refreshFinish for the normal refresh branch. In onError I only finish the load-more state. If a refresh can also fail here, it still needs a look whether refreshFinish(1) belongs there as well, as in the goods screen. A test should show the footer closing after a successful extra page and showing failure after an error, with the page counter and the list matching the adapter.